The palette list screen's filter and load logic now lives in separate handler classes, but they cannot reach the list view model's repository, paging meta, loading flag or list states, so they cannot drive it. Repository calls across the view models also use different parameter names for the same ideas, and the palette favorite call still passes null for its error handler. The handlers should work against the view model, and every view model should build against one shared calling convention.

PaletListViewModel keeps palettesRepository, palettesState, palettesFilterArchState, mMeta and isLoading private. The loaded and filter-loaded handlers need all of these: they call the repository, set isLoading back to false on error, copy the returned meta into mMeta and post results. I'll make those members internal rather than public, so the handlers in the same module can use them while the public API keeps only the LiveData getters. For the customer filter state I prefer a narrow internal accessor over widening the field. It sits next to getPaletteFilterCostumerState, which gives observers the read-only LiveData, while the new one hands the mutable state to handlers that post into it. The shared paging caveat stays as it is: mMeta is one value across all list methods, so a handler that updates it affects every other list.

The handlers and the other view models are moving to the unified callRepository names: call, onError, onSuccess and data. In PaletListViewModel, the favorite call passes null as its error callback, which the shared helper probably no longer accepts. An empty lambda keeps the current effect, so an error posts nothing to palettesFavoriteState. A test should cover three things: a failing handler request resets isLoading, a successful one updates mMeta from the response meta, and a failed favorite leaves palettesFavoriteState untouched.